The command answerer in Play looks up the block registry again in every block-related command and in the helper that builds a facing state. Items are fetched once at the top, but blocks are fetched separately in "place", "mirror", "break" and "plant", and again inside the facing helper used by "rotate" and "mirror". This repetition is noisy and inconsistent, and "mirror" fetches the block registry twice for a single answer. I want the block registry obtained once per answer and shared by all these commands, the same way items are. Every command's output must stay exactly as it is.

Right now `answer` gets `items` once from `ModLoader.registry(Item.class)` before the switch. Each block case other than "rotate" does its own `ModLoader.registry(Block.class)` inside its `find` call, and those are "place", "mirror", "break" and "plant". The private `facing(String[] words)` helper makes that same call too. "rotate" only gets there through `facing`, and "mirror" does it once for the block it mirrors and once more inside `facing`. Nothing is broken. It is just repetition, and it does not match how items are handled.

My fix is to add a local `blocks` map right next to `items` at the start of `answer`. Then every block case uses `find(blocks, words[1])`. For `facing` I see two choices. I could leave it fetching the registry itself, or I could make it a lazy static field. I would rather pass the map in as a parameter, so the signature becomes `facing(Map<String, Block> blocks, String[] words)`. That keeps the helper pure, keeps one lookup per call to `answer`, and fits how `find` already takes the map as an argument. Its doc comment about words[1] and words[2] still applies. `facing` is private, so I only need to update its callers in this class, which are "rotate" and "mirror".

The trade-off is that commands like "tabs" or "tool", which never touch blocks, now fetch the block registry as well. `items` already works the same way for commands that don't need it. Whether that fetch costs anything, or could fail when no blocks are registered, depends on how `ModLoader.registry` behaves, and I still need to check that. If it only hands back an already-built map, the eager fetch is harmless. Word handling, direction parsing through `Direction.valueOf` and the output strings all stay the same.

The test class is being cleaned up in the same way. Its repeated drop checks are being pulled into one `assertDrops` helper, and the helper passes the block name as the failure message. Those tests already pin down drops and plant support directly. For Play itself, a test should check that "place", "rotate", "mirror", "break" and "plant" give the same answers as before for a known block and direction. It would be especially worth checking "mirror", since it now uses the shared map in two places.